AuthServiceTest builds its gateway OkHttpClient using the app module's AuthenticatorModule. That ties a core network test to app-level DI and to whatever that authenticator does. The test should build a client with no authentication retry logic, so it stays self-contained and predictable.

Right now the test calls NetworkModule().provideGatewayOkHttpClient with a logging interceptor, the context, AuthenticatorModule().provideAuthenticator(context), a UserAgentInterceptor and an AuthInterceptor. The authenticator comes from com.pelvivik.android.di, which is the app's DI package, while everything else comes from core.network. So the test depends on app wiring it has no reason to touch. An authenticator that tries to refresh tokens on a 401 could also make runs flaky or hide the real auth responses the test is meant to check.

The third argument is typed as okhttp3.Authenticator, so I can pass Authenticator.NONE. It's OkHttp's built-in no-op and needs no context or mocking, which is cleaner than writing a fake or keeping the app module. I'll swap the import to okhttp3.Authenticator and leave the Retrofit setup unchanged. I should check that no other code in this test still uses AuthenticatorModule. Assertions on 401 responses should now see the raw response with no retry.